Two javadoc comments in MainTabsTest still cite issue numbers ("issue 8" and "Issue 2"). Those references mean nothing to a reader without the tracker they came from. The comments should describe only the behaviour being tested, plus the A-numbered acceptance item they belong to.

Two test comments in MainTabsTest point at an issue number. The one on fourTabsShowTheStandInsData says "A3 (issue 8)", and the one on guestIsAskedToLogIn opens with "Issue 2:". Neither number helps someone reading the test. The A-labels (A3, A9) already tie each test to a requirement, so the issue numbers only add a second, external reference that can drift out of date. The behaviour text explains itself without them.

I'll remove the issue references and keep the rest of each sentence as it is. For the second comment, that means starting the sentence with "A string resource resolves…" and leaving the A9 mention in place. I'm not rewording anything else, and I'm not touching any test bodies, so there is nothing new to assert and no behaviour changes. Other test files may carry the same kind of reference. That still needs a look, but it is outside this file.